In MapDisplay's initData, the temporary latitude and longitude values are named 1 and 2. Nothing in the names says which one becomes mLatLngR and which becomes mLatLngS, so a reader has to trace the source fields to tell them apart. Please rename them so each one's role is plain. Behaviour must not change.

Right now initData turns the packed integer positions into doubles through getLatitude and getLongitude. It stores them in dLa1/dLo1, taken from mData.SaveLocate, and dLa2/dLo2, taken from mData.DataODeatil. Those values then build mLatLngR and mLatLngS. The suffixes 1 and 2 hide the link, so it is easy to pair a value with the wrong LatLng later. I'll rename the locals with R and S suffixes to match the fields they feed. That ties each coordinate pair to its target by name. It is lighter than pulling out a helper or adding comments, which would be more than this needs.

The locals are declared and used only inside this block. So the rename touches just the declaration and the two LatLng constructors. The argument order stays the same, latitude first and then longitude, and each value still reads the same source fields. No test needs to change. An existing check that mLatLngR comes from SaveLocate and mLatLngS from DataODeatil would still pass.